The refund list fragment in the order module still relies on a set of helpers from the `com.gnete.upbc.cashier` packages for several things: networking, routing, dialogs, toasts, multi-type list rows, product navigation and event bus messages. The rest of the order fragments are moving onto the shared `com.elsatra.baselibrary` and greenrobot EventBus equivalents. Until this one moves too, the module mixes two parallel stacks. Refresh events posted through the shared bus may never reach this screen. The refund list should behave exactly as today, but on the shared library: same routes and extras, same confirm-before-cancel, same reload on event "1".

Right now `RefundListFragment` imports its plumbing from the cashier packages. It builds requests with that package's `RequestParams` and `HttpClient`, and takes URLs from `ApiConfig2`. Navigation goes through `RouteNavigator.build(...)`, and product pages open through `ProductNavigator(...).open()`. Product and SKU rows for the bottom sheet are wrapped in `AdapterItem`. Cancelling a return uses `ConfirmDialog2`. The refresh hook is annotated with the cashier `Subscribe` and switches on `EventMessage.type`. The neighbouring fragments (`OrdersFragment`, the seller after-sale list, the other refund fragment) are being moved to `com.elsatra.baselibrary` and `org.greenrobot.eventbus`. If this one stays behind, it is the odd one out.

The point that actually breaks behaviour is the event bus. If the other screens register and post through greenrobot EventBus with `EventBusMsg`, a handler annotated with a different `Subscribe` will never be discovered. The "reload first page on key 1" path would silently stop working. So the handler has to carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` and take `EventBusMsg`. It also has to switch on `event.key` rather than `type`, because the message class names that field differently. I still need to check that `ThreadMode` is imported from greenrobot, and that register/unregister in the base fragment uses the greenrobot bus.

The rest is a type-for-type swap, and I want it to stay behaviour-neutral. The replacements are `ApiConfig` for `ApiConfig2`, `RouterUtil` for `RouteNavigator`, and `ConfirmDialog` with its `ConfirmListener` for `ConfirmDialog2`. `MultipleItemHome` replaces `AdapterItem` in `productRows` and in the casts inside the dialog's item click. `TypeDataContorl` replaces `ProductNavigator`, and the library's `ToastUtils` replaces the cashier one. Every route path and extra key stays as it is: "bean" as the stringified trade id (the stringified return request id on the evaluation route), "bean1" as the int return request id, "tipFrom", "type" 3 and 2, "value" for the SKU trade item. The item view types 1 and 3 also stay the same. `RecyclerViewHelper` and `PageRequest` have no replacement in this move, so I leave them on the cashier packages. I'd rather not rewrite list layout code as part of an import migration.

One non-mechanical spot is the paged list request. Today `GsonUtils.parseObject(pageRequest, SetDeafultTradeServicesBean.class)` is assigned to a `SetDeafultTradeServicesBean` and handed to `postJson`. The library's `postJson` probably expects the JSON body as a `String`. I need to confirm what `parseObject` actually returns and what `postJson` accepts, then type the local accordingly. The aim is for the body sent to the refund paged list URL to be the same page-index payload as before. I don't want to wrap a different object.

Edge cases to keep intact: the cancel request must still go out only from `doConfirm`, using the position captured at tap time. `MultipleItemHome.getValue()` must return the wrapped `ProductItemsBean` or `SkuItemsBean` the same way `AdapterItem` did, or the casts in the click handler will throw. SKU rows must still receive their parent product id before being wrapped. I also need to check that `ProductListDialogAdapter` and `RefundListOrderAdapter` are typed against `MultipleItemHome`. The adapters probably need the same change, alongside the other fragments being moved.

A test should pin down a few things. Posting an `EventBusMsg` with key "1" on the greenrobot bus triggers a reload from page 1. Each row button and row tap routes to the same path with the same extras. The cancel call fires only after confirmation, and dismissing the dialog leaves the row unchanged. The paged list request body carries the page index as before.